The static fields on Engine have misleading names. Engine.input holds the platform object: the activity that provides openUrl, runOnUiThread, getType and getPreferences, and that gets cast to BaseActivity and GameActivity. Engine.listener holds the AndroidInput that receives input listeners. Anyone reading Game, the screens or the promo tasks will look for input handling in the wrong place. The fields should be named after what they hold: the platform under Engine.platform and the input handler under Engine.input. Every caller across the engine and the game should then use the corrected names.

Right now AndroidApplication assigns itself to Engine.input and an AndroidInput to Engine.listener. Game.create registers itself through Engine.listener.addInputListener and calls Engine.listener.onStart. Every other platform-level use goes through Engine.input: runOnUiThread in setScreen, openUrl for the debug FPS report and exit errors, the getType checks for Android in exit and keyDown, and the reflective lookup of a finish method. So "input" means the platform and "listener" means input. That is a naming problem, not a behaviour bug, but it makes the code hard to follow.

I am renaming rather than adding aliases, because keeping both names would preserve the confusion. The Platform-typed field becomes Engine.platform and the input field takes over the name Engine.input. This swap is the risky part. A leftover Engine.input.openUrl or Engine.input.getType would silently point at a different field. Since the fields almost certainly have different types, the compiler should catch most mistakes. Casts are the exception: (BaseActivity) Engine.input in PromoTask and Screen, and (GameActivity) Engine.input in BaseScreen and the game's Game, may still compile and then throw ClassCastException at runtime. So I am updating those casts and the comments that describe them, the promo download tasks, and the game code. I also still need a search across the rest of the project for any remaining uses and for the field declarations on Engine itself.

In Game, the exit path reflects on Engine.platform.getClass() and invokes finish on that same object, which keeps the behaviour the same. The keyDown back-key check and the comment in setScreen about posting through runOnUiThread move to the new name too. A test should confirm that after AndroidApplication starts up, Engine.platform is the activity and Engine.input is the AndroidInput. It should also confirm that Game.create registers itself with the input object, and that the screen and promo-task casts succeed.